Visibility calls in the recording and playback listeners pass raw integers such as 8 and 0, with comments explaining that they mean GONE and VISIBLE. This is hard to read and easy to get wrong. The calls should state their intent directly, with no change in behaviour.

In RecordCompletionListener.onCompletion, playback ending resets timerText to "0:00:0", hides playButton with setVisibility(8), shows pauseButton with setVisibility(0), and clears audioReady. A comment ends by saying that 8 means GONE and 0 means VISIBLE. The same literals show up in PlaybackClickListener, RecordClickListener, MediaPreparedListener, ButtonClickListener and PreviewNavigator, often with similar explanatory comments. Using View.GONE and View.VISIBLE makes each call self-explanatory, so those comments can be cut down to the part that describes behaviour.

View.GONE is 8 and View.VISIBLE is 0, so nothing changes at runtime. Wrapping the calls in a helper would be heavier than needed, and the constants are the standard way to express this. This file needs an android.view.View import. Files that already implement View.OnClickListener probably have it, but each file still needs a compile check. A test that completes playback should confirm that playButton is GONE, pauseButton is VISIBLE, and audioReady is false.